ArticleListForm's static helpers still have opaque names like access$34000, and listener classes such as ComponentArrayAction call them and mention them in comments. Readers can't tell what a callback does. Each helper should carry a name that says what it does, toggling the red pen for this one.

ComponentArrayAction keeps the owner form, a components array held by reference, a component and a layout. On each event it forwards these, with the event last, to ArticleListForm.access$34000. Its class comment and inline comment both name that helper. The name says nothing about the behaviour, so anyone reading the listener has to open ArticleListForm to learn it toggles the red pen. Sibling helpers such as access$6800, access$7800 and access$8100 are being renamed to isMarked, showMenuProgress and loadCategoryMenu, so I'm doing the same with this one and calling it toggleRedPen.

The rename has to match exactly in ArticleListForm, or this call won't compile. That includes the parameter order: owner, components, component, layout, event. I'm keeping the by-reference note on the array, since behaviour doesn't change. I'll update both comments too, so none of them still name the old identifier. Other callers of access$34000 probably exist and need a search. A test only needs to confirm that an event still reaches the toggle with the live array.